The test helper that simulates the first start returns once the bundle is usable and the search indexer's flag says search is usable. Anything that reacts to the search-usable broadcast may not have run yet, so tests can be flaky. The helper should wait until that broadcast has actually been delivered, unless search was already usable when the helper was called.

Right now installBundle polls until app.bundleUsable and SearchIndexer.getInstance().searchUsable are both true, with a 30000 ms limit. The searchUsable field is probably set before the "com.zennemex.dpc.action.SEARCH_USABLE" local broadcast is delivered, so receivers that refresh state may still be pending when the helper returns. To close that gap I register a LocalBroadcastManager receiver for that action before polling and record delivery in a one-element boolean array, so the receiver can set it and the lambda can read it. The edge case is search being usable already on entry: the broadcast has then already gone out and will not come again. So I capture searchUsable first and accept either that or a delivered broadcast. I don't unregister the receiver; it only flips a local flag.

SearchTest also waits on searchUsable after running IndexBundleTask, with a 10000 ms limit, and then asserts on the results. It should instead wait until results(search) is non-empty, since what it checks is what the user sees. Tests should pin down that installBundle only returns after the broadcast has been delivered.